The agent's interview status is checked against the bare numbers 1 and 2 in several screens. These include the user-info detail screen, the main activity, the clue fragment and the login flows. Readers have to guess what "2" means, and the values can drift apart between files. These checks should use named status values that say "approved" or "waiting". Vague local names like `temp` should also become descriptive.

At present UserinfoDetailActivity compares `AppController.getAgent(this).interview_status == 2` in two places. One is in the setup that hides `ll_modify_userinfo`, shows "审核已通过" and hides the arrow. The other is in `upload_idcard`, which returns early for approved agents. The same literal 2 appears in MainActivity and ClueFragment, and the login paths default to 1 through `optInt("interview_status", 1)`. ServiceCenterActivity also assigns 1 directly. Nothing ties these numbers to a meaning except comments. I'll compare against named constants in a STATUS holder on Agent, `Agent.STATUS.pass` and `Agent.STATUS.wait`. This keeps `interview_status` a plain int, so the server parsing and stored agent stay untouched, and only the call sites read better. An enum would force converting on every parse and persist, which is more churn than this needs.

The constants must equal the current literals (pass = 2, wait = 1), or behaviour silently changes. That is the main thing to verify. In this file each comparison keeps its operator and only swaps the literal. I'll also rename `temp` to `cityCodes` in the province lookup loop, and similar vague names elsewhere. Those renames are local and shouldn't affect anything. A simple test should pin the constant values and confirm an agent with status 2 still hides the edit controls and can't open the upload screen.